In the wallet record list, a recycled row can keep the state label of an earlier entry. A record whose check value is empty can then show "审核中" or "已到账" that is not its own. Each row should show only its own record's state.

In onBindViewHolder, MyAccountAdapter sets the remark text. It then touches tvStateShenhe and tvStateGet only when bean.getCheck() is non-empty. For "未审核" or "审核中" it puts that text into the first label, and "已到账" shows the second. Nothing resets visibility on other paths. A ViewHolder reused from a row that showed a label keeps that label visible when the new record's check is empty, or when its value does not match either branch. That is stale recycled state.

The simplest fix is to hide both labels with View.GONE at the top of every bind, before the check, and let the existing branches turn on the one they need. The other option is an else branch for every path, but that would be easy to miss for unknown values. I still need to confirm the branches call setVisibility(VISIBLE) rather than relying on a default. I also update the comment.

A test should load records where this month's rows are "审核中" and a later or older batch has no check value. After scrolling so views recycle, it should assert that those rows have no visible state label.